The blog and news screens pull text helpers from several scattered places, such as `richtext.HtmlText`, `titles.drawTitle`, `captions.drawSubtitle` and `widgets.drawSubtitle`. The saved-news blog card should render its HTML title and excerpt, and its subtitle, through the same shared text components the other news screens use, so styling stays consistent.

`BlogCardContent` renders `item.title?.rendered` and `item.excerpt?.rendered` with `HtmlText` from `richtext`, and imports `drawSubtitle` from `widgets`. Across the news screens, the same jobs are done by different helpers in different packages. The news detail screen uses `titles.drawTitle` and `captions.drawSubtitle` with a `textColor_` parameter. The blog card lists use `components.IconText`. I'm moving this card onto `widgets.StyledText` and `app.ui.TextComponents.drawSubtitle`, the pair the detail screen is also switching to.

In this file the swap is mostly mechanical. `StyledText` probably takes the `color`, `fontSize` and max-lines arguments that `HtmlText` took, since the detail screen passes `color` to it. I should still confirm that it renders HTML entities and tags in `rendered` the way `HtmlText` did. The 2-line and 3-line caps matter because the card has a fixed 110dp height set in `SavedNewsItem`. The other call sites have to change with this file: the detail screen, `IconText` becoming `TextComponents.drawIconLabel`, and the card modifiers becoming `cardBorder`. That way the old packages can be dropped. A test should check that an HTML-escaped title renders as plain text and stays within two lines.